The recommend screen's theme header crashes whenever the server answers with a theme that has no tag list, or with an empty entry in the theme list. One bad theme takes down the whole header. Such a theme should simply show without tags. A missing entry should be skipped, and the other themes should still appear in their usual slots.

In RecommendThemeHeader, each of the three slots fills its title and then loops over `banner_info?.get(i)?.tag?.indices!!` to turn on the first tag views. The safe calls make that expression null both when the theme's tag is null and when the entry itself is null. The `!!` then throws, so a single untagged or missing theme stops the slots after it from being filled. I want to replace the forced unwrap with `tag.orEmpty().indices` in all three slots. A null list then means zero iterations, and the tag views keep whatever visibility they had; the comment suggests they are hidden by default. I could drop null entries from the list up front, but that would shift later themes into earlier slots, and I want slot positions to stay tied to list positions. Wrapping each loop in a `let` would also work but is noisier than `orEmpty`.

The test should feed an untagged first theme, a null second entry and a tagged third theme. It should check that the first title shows with tv_tag1 GONE, and that the third slot's title and first tag show, with tv_tag13 VISIBLE.